Several test classes simulate a user's pull-to-refresh the same way. Each one reaches into SwipeRefreshLayout's private listener field by reflection and calls it, copied inline at every use. The market tests also split into two tests that each start a host activity and wait for the same three-product grid, just so one of them can pull. The refresh simulation should be written once and shared by all tests, and the market tests should cover both the initial grid and a pull in one flow. That cuts duplication and setup time, and a change in the refresh layout's internals only needs fixing in one place.

Right now MarketTest has two tests that do the same thing at the start. Each starts an AppCompatActivity, adds a MarketFragment with commitNow, and waits until gridMarket's adapter has three items. The pull test then inserts a "Honey" product and fetches the mListener field of SwipeRefreshLayout by reflection. It casts that to OnRefreshListener, calls onRefresh, and waits for four items. NotificationTest repeats the same reflection block by hand. The reflection is brittle: it depends on a private field name. Having it copied in several places means every copy breaks together, and each one has to be fixed.

I'll put a single static helper, pull(View), in the shared AppTest base class. It will look up mListener on SwipeRefreshLayout, make it accessible, and invoke onRefresh. Its doc comment will say it does what a user's swipe does. It declares ReflectiveOperationException, which the existing "throws Exception" test signatures already cover. The SwipeRefreshLayout import moves into AppTest, and MarketTest no longer needs that import or java.lang.reflect.Field. I could drive a real swipe gesture through Robolectric instead. That would be heavier and less predictable than calling the listener directly, and the tests only care that the fragment reloads its data.

In MarketTest I'll merge the two tests into marketFragmentShowsTheProductsInItsGridAndAPullFetchesThemAgain. It first checks that the grid shows three products and that row 1 reads "Dairy cow". Then it inserts a product, pulls, and waits for the count to reach four. This pins down both the initial load and that a refresh fetches again instead of keeping the old data. The product helper stays as it is. NotificationTest switches to pull. Other test classes may still use the inline reflection and probably need a look so they also use the helper.